The Karnaugh map screen's click handler refers to its navigation actions, strings and icons by raw numeric resource IDs. Those numbers are assigned at build time and change whenever resources are added or reordered. When that happens, the "open in simplifier", "open in circuit", save/share and upgrade paths can quietly go to the wrong destination or show the wrong text or icon. I want every resource this handler uses referred to by its symbolic name, so it keeps working across resource changes and a reader can see what each call targets. The other screens' click handlers have the same problem and need the same treatment.

KMapClickListener in kmap.ui switches on a kind value. Kind 2 navigates to one destination and kind 3 to another, each with a bundle carrying the answer string under "exp". Kind 4 fetches a title string and builds an ActionRunner and a supplier. It then opens the save/share sheet, but only when LearnBinding's checkAccess for "SAVE_SHARE" returns true. The Dismissible passed in navigates to a third destination. The remaining kind builds the bottom sheet: a title, two list items sharing one icon, and a third item with a different icon and the common save/share label, each wired to a new KMapClickListener of kind 2, 3 or 4. All of these resources are integer literals such as 2131361890 and 2132017460.

The cause is that those integers come from the generated R class. Their values aren't stable. Adding a string or a navigation action can shift them, and nothing at compile time ties a literal to the resource it was meant to be. A stale number still compiles and probably still resolves to some valid resource. So the failure is a wrong screen or wrong label at runtime, not a build error. The literals also give no hint of intent. The only clue that 2131361890 opens the simplifier is the comment about kinds 2 and 3.

The fix is to import almetix.haze.rensator.R and use R.id, R.string and R.drawable names directly. These are the names I intend to map to: action_kmapFragment_to_minimizeFragment for kind 2 and action_kmapFragment_to_circuitFragment for kind 3. The upgrade destination is upgradeFragment. The strings are kmap_share_title, kmap_open_title, kmap_open_simplifier, kmap_open_circuit and common_save_share. The icons are icon_transfer and icon_share. One alternative is a set of named int constants holding today's values. That still goes stale the moment resources move, so it only relabels the problem. Referencing R fields lets the build keep the values in sync.

The main risk is mapping a number to the wrong name. The two action IDs differ by one and are easy to swap, and so are the simplifier and circuit labels. I need to confirm each name against the navigation graph and string resources, not against my guess from context. The first two list items deliberately share one icon, and that sharing should stay. The upgrade ID also appears in TTableClickListener and in asLoadingManager, and common_save_share and icon_share are reused in SoPPoSClickHandler. Each shared resource should resolve to the same name everywhere. Nothing else in the behaviour should move: the bundle keys, the kind numbers, the checkAccess call and its gating, and the order of the sheet's items all stay as they are.

The same conversion has to happen in the sibling handlers. That covers SoPPoSClickHandler, TTableClickListener, SimplifierClickListener and SimplifierCallback, plus the Kotlin navigation extension and probably further files with literals I still need to search for. Each needs the almetix.haze.rensator.R import. For the Kotlin files I should check whether the import is present or needed.

A test should confirm that kinds 2 and 3 navigate to the minimize and circuit destinations with the answer under "exp". It should check that the sheet shows the simplifier, circuit and save/share labels with the intended icons. It should also check that the upgrade path opens the upgrade screen. A search for remaining long numeric literals passed to navigate or getString would catch any missed spots.